The Snowfall animation runs an endless per-frame loop that test frameworks and idle detection see as never-ending work, so UI tests hang waiting for the app to become idle. The snow should keep animating in the app while tests are still able to settle.

Right now Snowfall starts an effect that loops forever, and each pass calls withFrameNanos to update `time` in seconds since `start`. Compose's test clock and idling logic treat every pending withFrameNanos request as ongoing work. A loop that never ends therefore keeps the composition from ever becoming idle, and waitForIdle-style calls probably hang or time out on any screen that shows snow.

The fix is to wait for frames with withInfiniteAnimationFrameNanos instead. It behaves the same in the running app, but it marks the animation as infinite, so the test infrastructure can skip it or cancel it when idling. I'm choosing this over giving Snowfall a duration limit or a test-only flag, because the loop, the time calculation and the comment all stay the same. Only the import, which now comes from the animation core package, and the frame call inside the loop change. A test should show that a composition containing Snowfall reaches idle, and that `time` still moves forward while frames run.